Casting from the player UI fragment is unreliable. The playback info it keeps for the cast receiver, and shows in the cast connect view, is taken from the encrypted OTP field rather than the playback info field. When the video is playing locally and a cast session starts later, the session does not pick up the local position. The cast button should connect to a receiver when tapped and should only appear while a receiver is available. Casting should pick up the right video at the right position.

Today, when the fragment loads from vdoInitParams, it stores encryptedOtp into its playbackInfo field. When the cast player loads on a remote media client, it also passes initParams.encryptedOtp to castConnectView.refresh. Both places should read vdoInitParams.playbackInfo, so that what the receiver gets and what the connect view shows match what the local player was given. Separately, currentPlayer is only set on the branch that hands playback to castPlayer and calls tryResumeCastSession. When that branch is not taken, currentPlayer stays as it was, so a session started later has no local player to take its position from. I set currentPlayer to the local player in that else branch rather than working out the position when the session starts, because the hand-off code already reads it from currentPlayer.

In the two teardown paths, after clearing availabilityListenerRef, I call release2 instead of release on the cast player. The name gives little away, so I still need to check that it frees the remote session cleanly and does not call back into the fragment. Both call sites must change together.

Alongside this, ControlView's cast button starts a session through the shared CastContext session manager, and it is hidden when PlayerUtils.castState reports no devices. Tests should check three things: playbackInfo, not encryptedOtp, reaches the cast load and the connect view; starting a session during local playback resumes at the local position; and the button is hidden when no devices are available.